The pressure statistics screen works, but its code is hard to follow and fragile. The callback for the pressure-line request is a raw Observer that casts every emission to the expected response type, so a mismatch only shows up at runtime. The nested type for one inlet or outlet line has a name that suggests a single point rather than a whole line. Parameter and local names such as t, v and a viewport argument called bottom hide what the values mean. I want this cleaned up for readability and type safety, with no change in behaviour.

Today loadData takes a parameter named t, stores it in this.timeType and then subscribes to getPressLine(deviceId, timeType) with a raw Observer. Its onNext takes Object and does an unchecked cast to Response<PressLineBean> before calling handleResponse. The comment there admits that any other type throws ClassCastException at that point. If getPressLine already declares the right generic type, which I still need to check, then parameterising the Observer as Observer<Response<PressLineBean>> lets onNext take the response directly. A mismatch then fails at compile time and the cast disappears. If the repository method returns a raw Observable, this will not compile cleanly, so that signature is the first thing I look at.

The nested class PressLineBean.LinePoint holds count, max, unit and, going by the comments, the press_info list. So it describes a whole line, not a point. I am renaming it to Line in the bean, along with the field types and the getInput and getOutput return types. In this activity that touches the inLine and outLine locals in handleResponse and the parameters of setInChart and setOutChart. Line also clashes by simple name with lecho.lib.hellocharts.model.Line. The chart code already spells the hellocharts type out in full in its lines lists, and the bean type is always written as PressLineBean.Line, so no import conflict arises. I keep the parameter name linePoint in the two chart methods to keep the change small, even though it now reads slightly oddly. Other code that refers to LinePoint would break, so I need to search the project for any remaining uses.

setViewport(chartView, top, bottom) is actually misleading. The third argument is assigned to v.right, not v.bottom, and bottom is fixed at 0. I am renaming that parameter to right and the local v to viewport. The body keeps the same assignments: bottom is 0, top is top, left is 0, right is the argument, and the same object is set as both the maximum and the current viewport. Callers pass values by position, so they need no change. For the same reason I rename loadData's t to newTimeType, which makes the this.timeType assignment read clearly. The subscription still reads the field after it has been assigned, so it sees the same value as before.

There is a tempting alternative: replace the raw Observer with a lambda-based subscribe. I am not doing that, because onSubscribe adds the Disposable to requests and the rest of the handlers stay in the anonymous class. A typed anonymous Observer keeps that structure intact. I am also leaving handleResponse as a public method on the anonymous class and not moving it out; that would widen the change without any gain.

There are no behavioural edge cases to pin down beyond the existing ones. A test should confirm that a Response<PressLineBean> with code 1 still reaches the chart setup with the input and output lines. It should also check that the maximum and current viewport each have bottom 0, left 0, the given top and the given right. A compile of the whole project will show any leftover reference to LinePoint.